Several screens use field and variable names that are misspelled or do not say what the thing is. In the gift screen the balance label is called `balanc`, and the animation helper's start value is `intiValue`. Elsewhere, a bonus label is just `txt`, timers are named after "player one", a "Level" column is named for percent flush, and statistics labels are called `name` and `mob`. Readers keep having to work out what each one holds. Rename these so each name matches what it holds. Behaviour, layout and view ids must not change.

In the gift screen, `balanc` is the TextBoxMarker that shows the player's balance. It is looked up by ID_BALANCE inside the runnable that `mainLayout.post` schedules. It is written in `showBalance`. It is null-checked in `onResume`, because onResume can run before the posted init has looked up the views. It is also passed to `handleTextView` when a gift raises the balance. `handleTextView` takes `intiValue`, which is a misspelling of "initial". Neither name is wrong in behaviour, but `balanc` looks like a typo for a number rather than a label. That matters because the same method has a local `long balance`. I want the label to read clearly as a text view, so `balanceText` fits. The parameter becomes `initialValue`.

The fix is renaming and nothing more. I could also tidy the flow, for example the double read of "BALANCE" from `apppref` where `newbalance` already holds the sum. But that would mix behaviour edits into a rename and make review harder, so I leave it. The null guard in `onResume` stays, and it now tests `balanceText`. The comments near the posted init and in `onResume` name the field, so they must be updated. Otherwise they would point at a name that no longer exists.

Other fields in this class also look odd, such as `recieve`, `send_List`, `recvdList` and the constant ID_RECIEVEDlIST. I am keeping this pass to the balance label and the animation parameter. Constants like ID_RECIEVEDlIST may be referenced elsewhere, so renaming them would need a wider search first.

The same clean-up goes across other screens. In HomeScreen, `txt` becomes `bonusText`, the "player one" timer, task and handler become bonus-named, and `invite_Fb` becomes `invite`, since it shares plain text through the system chooser. LeaderBoardView's `percentFlush` and `flushLbl` become level-named, and the comment that excused the mismatch goes. HistoryView's `myTable`, `name` and `mob` get names matching their captions. Every use of each renamed symbol has to move with it. Field renames are private or package-level here, but I still need to search the project for any outside references, especially to package-level fields such as `txt`, before calling it done. The view ids (8, 2 and the ID_ constants) and the "AVAILABLE" string compared in HomeScreen must stay exactly as they are. HistoryScreen and the lookup code depend on those values, not on variable names.

This is a pure rename, so the test is that behaviour is the same. The project should compile, and the gift screen should still show "$ " followed by the comma-formatted balance on resume. It should still animate from the old value to the new one after a gift, and still skip `showBalance` when onResume fires before the posted init. On the home screen, the bonus label should still count down and switch to "AVAILABLE" at zero. The leaderboard's level column and the statistics values should still fill in through their unchanged ids.